The custom WebView class is annotated for Hilt injection but extends the platform android.webkit.WebView directly, so it does not go through the generated Hilt base class and its injected fields, such as router and config, may not be set up properly. It also still calls the preference helpers as top-level functions taking a Context, while other parts of the app now use them as Context extensions. The view should inject correctly and use the same preference-access style as the rest of the app.

The class carries @AndroidEntryPoint yet declares android.webkit.WebView as its superclass. With Hilt's Gradle plugin that is normally allowed, because bytecode rewriting swaps in the generated base. Without it, the class has to extend the generated Hilt_WebView itself. I'm making the superclass explicit so injection of router, config and the other @Inject fields doesn't depend on that rewriting step. Hilt_WebView probably extends android.webkit.WebView in turn. The constructors should still delegate as before, but I need to confirm the generated class offers matching constructor signatures.

The other cleanup is the preference calls. putString(context, "HOME_TAB_INDEX", "null") and getStringValue(context, ...) become context.putString and context.getStringValue. That matches how the related files already use putBoolean and getBoolean on a Context, so the helpers are probably Context extension functions now. The behaviour stays the same. Both constructors reset HOME_TAB_INDEX to the string "null". backTab only resets it and opens config.initUrl through the router when it isn't "null". The index == 0 branch does the same reset and open. The extension imports may need updating. A test should construct the view, check that injected dependencies are present, and check that backTab opens the initial URL only when a tab index is stored, then clears it.